When a controller returns an object that Gson cannot serialize, the request processor logs a warning and answers with an empty body, leaving the status unchanged. The client then sees what looks like a successful empty reply. It should get the internal-failure answer instead, so the error is visible.

Today handleResponse treats three cases. Null gives an empty body. A String is written as is. Anything else goes through new Gson().toJson. If that conversion throws, the catch logs "Não foi possivel converter objeto em JSON" and calls gravarResponse(""). Because the status is never touched, the caller probably receives whatever status was already set, often a success, with nothing in it. That cannot be told apart from a legitimate empty answer. Null returns are a deliberate "nothing to say", but a serialization failure is a server-side fault and should be reported as one.

I'll have the catch call gravarResponseFalhaInterna, which already exists in this processor. That reuses the existing internal-failure response rather than inventing a status or message here. I'll keep the warning log and leave the null branch as it is. The Javadoc has to say that null still gives an empty body while an unconvertible object gives the internal-failure answer. A test should return an object Gson cannot serialize and assert the internal-failure status, and should also confirm that null still yields an empty body.